In `doAuthAction`, the storage keys are each stored in a throwaway local variable (`key`, `key1`, `key2`) that is read once on the next line. The generic names tell a reader nothing and make the auth flow harder to follow. The keys should be passed straight to the lookups, with behaviour left exactly as it is.

Right now `doAuthAction` puts the literal "kWebSocketAuth" in `key` and passes it to `SharedPreferenceUtil.getInstance().getString`. If that comes back empty, it puts "SHILIAN_menber_info" in `key1` and passes it to `iwxStorageAdapter.getItem`. Inside the `onReceived` callback it puts "KEY_DEVICE_TOKE" in `key2` and uses it for the token lookup. None of these locals is used again. The numbered names are the noisy part. The option the code itself suggests, giving each local a more descriptive name, would keep the extra line without adding anything. Inlining the literals reads most directly.

The string values, including the odd spellings "menber" and "TOKE", must stay exactly as they are, because they have to match whatever wrote those entries. Correcting them would quietly break reading existing stored data. No behaviour changes, so no new test is needed. Existing coverage of the auth path, if there is any, should still pass unchanged. I may also check whether these keys appear elsewhere in the project, where shared constants could help, but that is out of scope here.